Timestamp lookups on tiered segments, in both the sync and async paths, do not build against the offset/position types this project uses. Those types expose plain fields, not accessor methods. The lookups should compile and behave exactly as before: they should find the indexed start position and fetch the segment from it.

In `PendingOffsetForTimestampSync`, the code resolves an offset position from the offset index using `indexOffsetTimestamp.offset()`. It then fetches the `SEGMENT` fragment starting at `offsetPosition.position()`. The async counterpart does the same with start and end offsets and positions. The new offset-index reader builds `OffsetPosition` values and reads `entry.offset` directly, so `OffsetPosition` here probably carries public final fields rather than record-style accessors. The timestamp-offset type behind `indexOffsetTimestamp` probably works the same way. The accessor calls therefore do not resolve. The fix is to read `.offset` and `.position` as fields.

I could add accessor methods to those types instead. But they belong to the storage internals and other callers already use the fields, so adapting the callers is the narrower change. Nothing about the logic changes: the position still goes into `Long.valueOf` for the fetch, and the async path still calls the overload without an end when there is no end position.

A test should run an offset-for-timestamp lookup against a tiered segment through both the sync and async paths. It should confirm that the fragment fetch starts at the index-derived position. For the async path, it should also confirm the fetch ends at the index-derived end when one exists.